A DigestedData object gives inconsistent answers when its digest is needed more than once. Encoding the object and then calling verify(), or calling verify() twice, can report a mismatch on content that has not changed. The digest of a given content should be the same each time it is asked for, so encoding and verification agree. Replacing the content must still lead to a fresh digest.

Right now both verify() and the encoding path in toASN1Object call content.getDigest().digest() directly. The digest is fed as the content is processed; setContent and setContentInfo attach it with content.setDigest(digest). Calling digest() probably finalizes and resets the running state, like a standard message digest does. If so, the first call gets the real value and any later call gets the hash of nothing. So after encoding, verify() compares the stored digestBytes against an empty-input hash and fails, and a second verify() fails the same way.

I'll compute the digest once and keep it in a field, computedDigestBytes, behind a small private helper that both verify() and the encoder use. I'm choosing this over re-feeding the content into the digest because the content only pushes bytes into the digest as it is processed, and I don't want to depend on doing that again. The cached value has to be cleared whenever the content changes, so both setContent and setContentInfo reset it to null before attaching the digest. verify() keeps its existing exception when digestBytes is null. A test should check three things: encoding and then verifying returns true, calling verify() twice returns the same result, and setting new content produces a digest for the new content rather than the old cached one.